The emitState reducers, CommentStateReducer among them, are typed against the opaque interface bf0.l_2 and check their receiver through cf0.l_2.f. That hides what they are. They should read as the ordinary Kotlin one-argument functions they are, with standard null checks, and behave the same.

CommentStateReducer implements bf0.l_2, and its invoke casts the argument to CommentUiState. It then calls cf0.l_2.f with the label "$this$emitState" and the state, which appears to be a null-parameter check, before building a copy from the ReplyToComment action. The names bf0.l_2 and cf0.l_2 are unclear. They probably correspond to Kotlin's Function1 and Intrinsics.checkNotNullParameter, so I'll implement kotlin.jvm.functions.Function1 directly and call Intrinsics.checkNotNullParameter. Note that its argument order is value first, then name, the reverse of the current call.

Keeping a local alias would leave the confusion in place. So I'm making the same switch across every emitState reducer: ResetCommentStateReducer, the imagebyimage2 emitters, the di10 reducers, the intro, browser, artist and checkotp actions, and probably others. The copy logic and masks stay untouched. Some files still carry an "@Override // bf0.l_2" comment that needs a look. A test should pin that passing null throws with the "$this$emitState" name and that the reply copy result is unchanged.